Several adapters and screens have local variable names that misdescribe what they hold. This is worst in the expandable house-setting adapter. Party B's detail objects are called `partyADetailsBean` or `partybDetailsBean`, and the edit-text handlers use `editText`, `editText1`, `editText4` and `editText5`, which say nothing about which field each one is. That makes the A/B handling easy to misread and easy to break in later edits. Please rename these locals so each name says what it holds, with no change to behaviour, data flow or what the screens show.

The adapter builds two groups: group 0 for party A and group 1 for party B. Group 1 reuses group 0's layout and hides the second phone row. When group 1 binds, it reads the first element of `getPartyBDetails()` into a variable named `partybDetailsBean`, with a lowercase b. In the photo callback and in the handler's name and phone branches for `msg.what == 1`, the party B bean is instead called `partyADetailsBean`, even though its type is `HouseSettingBean.PartyBDetailsBean` and it goes into `getPartyBDetails()`. The code is correct, but someone scanning the branches sees "partyA" in the party B path and may "fix" it, or copy it into the wrong list.

The handler has the same problem with its inputs. Its switch is on view id, and each case casts `msg.obj` to an `EditText` with a numbered name. `editText` feeds caigan's concession number and `editText1` feeds caigan1's. `editText4` is the name field, which writes the untrimmed text into the party detail and the trimmed text into caigan or caigan1. `editText5` is the phone field. The numbers carry no meaning, and the gaps in them hint that something is missing when nothing is.

I am only renaming: `partyBDetailsBean` for every party B bean, `strokesA` and `strokesB` for the two stroke-count inputs, `nameInput` and `phoneInput` for the name and phone fields. I considered pulling the duplicated create-or-update blocks into helpers, since the A and B branches are nearly identical. But that changes structure, and it would blur the existing quirks that the comments record: the stroke fields are routed by view id whatever `msg.what` is, and the caigan concession gets the trimmed text while the party detail keeps it untrimmed. A rename keeps every call and every branch where it is.

Scoping is the edge case to check. Java switch cases share one block, so the four `EditText` locals must stay distinct from one another, and `strokesA`, `strokesB`, `nameInput` and `phoneInput` are. The party bean locals and `caiganBean` are each declared inside their own if/else blocks, so reusing `partyBDetailsBean` in sibling branches is legal. The new names must also not shadow fields on the adapter or clash with them. That probably holds, but it still needs a look against the class's fields. The literal image URL prefix and the Glide calls stay exactly as they are.

The same cleanup goes to neighbouring code that has the same habit. Three list adapters name their row item `professionBallItemBean` whatever its type, so it becomes `guessItem`, `detail` or `order`. Both login countdown observers take an `Integer` called `aLong`, which becomes `secondsLeft`. The guess activity's `string`/`jsonObject1`/`string1` chain becomes `playerMap`/`playerMapObject`/`rows`. The team activity's `selectBallParkBean`, which actually holds a `TeamNameManageItemBean`, becomes `teamBean`. In each place every use of the old name has to be updated together, or the build fails.

Since behaviour must not change, the main check is that everything compiles and the flows act as before. In the house-setting adapter, typing a name in group 1 should still add or update the first party B entry and set caigan1's concession to the trimmed text. Typing in player b's stroke field should still write only to caigan1. Picking a photo for group 1 should still set the picture on the party B entry. A test covering those three paths, plus the group 0 equivalents, would pin the A/B routing down, so any future edit that swaps them is caught.